The Updater helper `u0_2.k`, like its copies elsewhere, takes its callbacks typed as `Any?`. Because of that, callers with a properly typed node setter or reconcile block cannot pass them without casts. The helper should accept node-typed callbacks so that call sites type-check cleanly.

Today `u0_2.k` declares `setKeyHash` as `Function2<Any?, Any?, Unit>` and `block` as `Function1<Any?, Unit>`. It builds `Updater<Any?>` on both composers, calls `set` with the key hash, and then calls `reconcile`. Function types are contravariant in their parameters, so a caller holding something like `(LayoutNode, Int) -> Unit` cannot pass it where an `(Any?, Any?) -> Unit` is expected. A caller holding such a typed setter is pushed into an unchecked cast. I'll make the function generic in the node type `T`. The setter becomes `Function2<T, Int, Unit>`, because the value is always the `Int` key hash, and `block` becomes `Function1<T, Unit>`. Both Updaters are built as `Updater<T>`, and the explicit type argument on `set` is dropped so it infers `Int`.

The behaviour stays the same, because the order of `set` then `reconcile` does not change. The same helper exists in `ComposeUtils.updateSet`, `q_2.w`, `ThrowHelper.setKeyHash` and `updateNode`, and the plain set and reconcile wrappers in `ComposeHelpers`. All of them need the same change so the call sites agree, and any existing callers that cast should probably be checked. A test should confirm that a typed setter and block compile and run in order.